Validation results across the MRZ validators use inconsistent argument names. Some use displayMessage/technicalMessage/legalReference, others primaryMessage/supportingMessage/recoveryMessage. We want one consistent vocabulary for every result type, so callers and consumers can read and build results the same way everywhere.

MRZWhitelistedCharacterValidator walks each MRZ line and calls WhitelistValidator.validate with allowedCharacters set to a list holding CharacterWhitelist.MRZAllWhitelisted. On the first bad line it returns MRZGeneralValidationResult.InvalidResult with displayMessage, technicalMessage, legalReference, lineNumber, position and offendingCharacter. The data-element validators, such as CheckDigitValidator, DateValidator and IssuingStateValidator, use a second set of names for the same three messages and call the descriptor element. We are settling on shortReason, reason and advice for the messages, and elementDescriptor for the descriptor. In this file I pass line and character in place of lineNumber and offendingCharacter. The validate parameter becomes whitelists, because the argument is a list of whitelists and not a set of characters.

Only names change here. The message texts, the lineNumber counting and the early return stay the same. The InvalidResult class and WhitelistValidator.validate have to be renamed to match, and any callers or tests that read the old properties need a look. A test should check that an invalid character still gives the same messages, line, position and character under the new names.